The activity tests for the web-view screens carry too much setup by hand. Each test must call WebViewLayoutMapper.install() and hand the activity to WebViewComponent between building and setting up the controller. The transaction test also runs its own raw HTTP server with a hard-coded JSON body for the current user. All of this is boilerplate that every new screen test would have to copy and get right. These tests should read as "build the activity, set it up, check the page", with the fake API's current user stated as plain data.

Today TransactionActivityTest creates a com.sun HttpServer on the loopback address with a context for "/api/v2/users". That context writes a fixed JSON user (id 7, "hanako"), and the test builds the API base URL from the server's port. Both it and WebViewActivityTest call WebViewLayoutMapper.install() in init. They split Robolectric's buildActivity from setup() so they can call WebViewComponent.give(activity) in between. That ordering is fragile, and the knowledge behind it lives in every test instead of in the code that needs the wiring.

I am moving the wiring out of the tests. Elsewhere, the layout mapping and the component hand-off probably run as part of normal activity creation or test application setup, so a plain buildActivity(...).setup() is enough. That still needs checking against the other files before I delete the calls. For the API I am using a shared stub server, ApiStubServer, with ProfileEndpoints. The test then seeds profiles.users[7] with ProfileEndpoints.User(7, "hanako") and takes api.baseUrl directly. I chose this over keeping a hand-written HttpServer context per test because a JSON literal hides the shape the client expects. It also ties each test to a URL path, and every screen that fetches the current user would repeat it. One edge: the stub must serve the same "current user" that the old context returned for any users request, so I need to check how it decides which stored user is current. Teardown becomes api.stop(), and it still runs in @After.

The tests must keep asserting the same behaviour. The transaction link for fril://transaction/42 must load the item's transaction page, and closing it must tell the lists. For coupons, fril://coupons must open the web view on the coupons page. If those pass with no manual wiring, the wiring has moved where it belongs. I will leave the assertions untouched.